The cache endpoint echoes the caller-supplied `ctype` and `key` values straight into its response text. When these contain characters such as `<`, `>`, `&` or quotes, a browser treats them as markup. The values should come back as literal text.

Right now the handler builds plain string responses by concatenation. After a successful `cic.remove(key)` it returns "Cache entry '" + key + "' is deleted". Otherwise it returns "ctype=" + ctype + ", key=" + key. Both values come straight from the request and go back unchanged. The failure path throws `WnamException` with a fixed message, so it echoes nothing and needs no change. I want to escape only at the moment each value is written into the reply. Spring's `HtmlUtils.htmlEscape` is already available, and using it avoids relying on how the response content type is negotiated elsewhere. The lookup itself keeps using the raw `key`, so cache keys that contain special characters still match.

One edge case: `htmlEscape` probably rejects null. I still need to check whether either parameter is optional in the mapping, because a missing `ctype` or `key` would then fail differently than it does now. A test should send a key containing `<`, `&` and quotes and expect the escaped entities in both reply forms. It should also confirm that an ordinary key comes back unchanged.